The core button library's colour-set class has changed. The nested type in BackgroundTypeHelper now has a different name, and its colour roles have new parameter names. Our ButtonPresets catalogue still uses the old type and the old argument names, so the app no longer builds against the library.

Every preset needs to be expressed in the library's current terms. Each one must keep its id and give the same colour to the same visual role as before. The old names were misleading, because "textColor" actually held the button fill. A wrong mapping would quietly recolour dialogs and follow buttons across the app.

ButtonPresets builds fifteen ButtonType instances, ids 0 through 14. Each passes colours through named arguments: textColor, textColorDisabled, selected and selectedTextColor, plus iconColor, iconDefault or iconSelected on a few. Those names don't match how the values are used. transparentPreset passes android.R.color.transparent as textColor, which only makes sense if that slot is the button fill. The library's nested type now exposes bgColor, bgPressedColor, bgInactiveColor, textColor, textPressedColor, textInactiveColor and borderColor, so every preset fails to compile.

The job is a role-preserving remap, not a rename. By position and meaning the mapping is: old textColor becomes bgColor, and textColorDisabled becomes bgPressedColor. Old selected becomes the new textColor, and selectedTextColor becomes textPressedColor. Among the optional slots, iconColor becomes bgInactiveColor, iconDefault becomes textInactiveColor and iconSelected becomes borderColor.

The trap is that textColor exists on both sides with different meanings. A search-and-replace that leaves textColor alone would swap fill and label on every preset. So I'll rewrite each argument list in full and keep the colour values exactly as they are, for example common, common_80, primary and common_15 for commonPreset. I'll also carry over small oddities untouched, such as the missing space in regularOutlineSecondaryPreset.

For the type name, I could rewrite every ButtonType reference in this file to the new name, as ButtonStyle does. Instead I'll import the new nested type under the alias ButtonType. That keeps every declaration line and the KDoc wording ("Catalogue of ButtonType colour sets") readable and unchanged, and confines the rename to one import line.

The aliased import only affects this file. Code elsewhere that spells out BackgroundTypeHelper.ButtonType still breaks and needs updating:
- ButtonStyle's return types.
- DialogBuilder's withNegativeButton and withPositiveButton overloads, including the default presets they reference.
- WarningDialog's setPositiveButton and setNegativeButton.
- MeFollowButton's setBackgroundType.

MeFollowButton also reads colours back from the helper. It now goes through getter calls such as getBgColor(), getBgPressedColor() and getTextColor(), and it picks up other renames from the same library update:
- ButtonSize.getSmall().
- The sizeHelper getters.
- The renamed createGradient and applyLayout parameters.
- TextViewStyler's fontStyle.
- followState.currentLabel.

Any remaining callers across the project still need a look.

A few presets need extra attention because they use optional slots:
- transparentPreset and transparentRegularPreset carry a border colour.
- primaryFilledPreset and primaryAlphaPreset carry both inactive colours.
- commonSmallPreset carries only an inactive text colour.

Presets that set none of these should keep relying on the library's defaults. I won't invent values for them. The private presets (secondaryOutlinePreset, primaryFilledPreset, beigePreset, beigeCommonPreset and commonPrimaryPreset) must still only be reachable through allPresets, so their visibility stays as it is.

A test should pin the mapping per preset rather than just compile it:
- transparentPreset has a transparent background, secondary_15 when pressed, secondary text and a secondary border.
- primaryFilledPreset has primary for all three background states, and regular, regular_50 and regular_15 for the text states.
- commonPreset has a common background and primary text.

It should also check that ids 0 to 14 stay distinct and that lookup by id through allPresets returns the same instances as before. Finally, a check on ButtonStyle.warning() and plain() should confirm that dialogs still receive commonPreset and transparentPreset.